The advertisement parsing in BleHelper and the TlvEntry formatting compare AD types against bare hex numbers such as 0xFF, 0x16, 0x08 and 0x09. Readers cannot tell what each number means without looking up the Bluetooth spec. The checks should name the data types they match, and their behaviour should stay exactly the same.

In BleHelper, each TlvMessage entry from the scan record is classified by comparing it.type with 0xFF, which takes the manufacturer frame as hex, and with 0x16 plus a "0F18" prefix, which reads the battery byte at index 2. TlvEntry uses 0x08 and 0x09 to decide whether to print bytes as characters. These are standard AD type codes, and Android's ScanRecord already provides named constants for them: DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, DATA_TYPE_SERVICE_DATA_16_BIT, DATA_TYPE_LOCAL_NAME_SHORT and DATA_TYPE_LOCAL_NAME_COMPLETE. Using those is better than defining our own private constants, which could drift from the spec.

The values are the same, so the logic does not change. The battery check still requires the "0F18" prefix and a value longer than 2 bytes. The comment in TlvEntry that cites 0x08 and 0x09 needs rewording to name the local-name types instead. I should also probably search for other raw AD type literals. A test should confirm that a sample record still produces the same frame, battery value and formatted name.